The test for the main window's initial layout is hard to read. Its names say the opposite of what they hold: the variables for the セーブ and ロード file menu items are named as if they were open and close items. It also casts values that are already doubles. I want the test to read plainly, with names that match the menu items, and to check the same things it checks now.

In testInit, the code takes menu.getItem(1) into a variable called openItem and asserts its text is "セーブ". It takes menu.getItem(0) into closeItem and asserts "ロード". The names are left over from some other idea of the file menu, and they mislead anyone reading the test. I'll rename them saveItem and loadItem so each name matches the text it is asserted against. The indices stay the same, because the order is what the test is meant to pin down: load first, save second. The height and width checks cast getSize().getHeight() and getWidth() to double. Those methods already return double, so the casts are noise and I'll drop them.

This is purely a readability cleanup, and it goes along with similar renames elsewhere. In KeyWordTab, the keyword popup items are still named after authors. In Shokotan, the menu variable searchMode would read better as searchModeMenu. No behaviour changes, so the test should assert exactly what it did before: size 300 by 500, the title, three menus, and the same item texts at the same positions.